Reading the server error code off an HttpException is done through a standalone helper function that takes the exception as an argument. Call sites read awkwardly. In Kotlin it should read as a property of the exception itself. Barcode token error handling should keep behaving exactly as it does today.

Today `BarcodeTokenErrorHandler` handles `IOResponse.HTTP_ERROR` by casting the throwable to `HttpException` and passing it to `getErrorMessage` from `co.syvelix.util`. It then branches on the returned string, for example "Purchase.AccountCannotTransact". I want the helper to become an `errorMessage` extension property on `HttpException` in the same util package, so this call site reads `(throwable as HttpException).errorMessage`. I'm choosing a property over an extension function because it takes no arguments and only derives a value from the exception, so it reads like one. I keep the cast and its comment: HTTP_ERROR is still assumed to come only from an HttpException, and any other throwable would still fail the cast.

The util change and any other `getErrorMessage` callers elsewhere in the project probably need the same update. I still need to search for them. This is a refactor, so a test should check that each mapped error code, "Purchase.AccountCannotTransact" included, still produces the same snackbar or dialog as before.